The generated data-binding classes for our layouts, such as the completed-inspection row item and the signature pad, call base-class members through one-letter names like p, u, s, j and q. The standard data-binding base class exposes these members as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so the overrides do not match what the framework calls. These classes should use the framework's real member names so the bindings build and run correctly, and so people can read and maintain them.

In the completed-inspection binding, the public constructor fills an eight-slot bindings array through p, and the private constructor clears the card view's tag and then calls u(root) and invalidateAll. invalidateAll sets the dirty flag to 0x1L under a lock and then calls s. The class overrides j to clear the flags and q to always return false. These names line up with the base class's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The two overrides matter most. If j and q do not override the abstract executeBindings and onFieldChange, the class probably fails to compile. Even if it does compile, the framework would never call them, so hasPendingBindings would stay true.

The fix is to rename the calls and overrides in place rather than add shims or aliases in the base class, since the base class is the library's own. The logic stays as it is: the slot count stays 8, the card's tag is still cleared, the flag values are unchanged, and onFieldChange still returns false because there are no local fields. The same renaming applies to the other binding implementations, such as the signature pad, dropdown, signature item, status history and jobsite assets. Some of them qualify mapBindings through ViewDataBinding, and any further generated bindings still need a look. A test should inflate each layout and check that the root tag is set and the card view's tag is null. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.